The PlayerListener callbacks use bare magic numbers: 4 as a visibility value and 34 as an API level check. Readers have to work out what they mean, and a comment has to explain one of them. Please make these readable by naming the values, with no change in behaviour.

In onRenderedFirstFrame the listener hides playerView.r, and sometimes playerView.v, by calling setVisibility(4). A comment says 4 is View.INVISIBLE. onSurfaceSizeChanged returns early unless Build.VERSION.SDK_INT is 34. Both are platform constants, so I'll use View.INVISIBLE and Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is API 34. The compiled values are the same, so the comparison stays exactly "not equal", and the view-hiding stays as it is. With the named constant in place, the part of the comment that translates 4 is no longer needed. The remark that nothing happens when r is null still holds.

I'll make no other changes. The null checks, the b() branch, and the d() call all stay as they are. The View import probably already exists, because the surface is held as a View, but I should confirm that. Tests only need to show that behaviour is unchanged: r ends up INVISIBLE after the first frame, and v does too when b() is true, and the size handler does nothing on any level other than 34.